The album migration filters rows with a bare -90002 for the category-all priority. The reminder searchers do the same with -90000 and -1. These magic numbers should point to the shared priority definitions, so readers know what each value means and the queries cannot drift from the rest of the app.

In LocalDatabaseMigrator, the album copy queries the v5 table with "priority!=?" and a single argument built from the literal -90002. A comment explains that those rows are left out. The number itself says nothing, and if the project's definition of that priority ever changed, this query would quietly keep the old value. The project has a DBParams class in the sql package. I take its PRIORITY_CATEGORY_ALL to be the constant for this value, probably -90002, and I still need to confirm that it is exactly that number so behaviour stays identical.

I'm passing the constant through String.valueOf, as the code already does, rather than inlining the value into the selection string. That keeps the argument binding as it is. This needs an import of DBParams. The same cleanup applies in AbsRemindSearcher, using PRIORITY_ALL and PRIORITY_UNEDIT. A test should check that migration still skips the category-all rows and copies every other album.